Several Robolectric test classes each carry their own private helpers for clicking a view by id or tapping a list row, and each follows the click with a settle. InterstitialTest writes the same two steps out inline. The click-then-settle step should exist once, in the shared test host, so every test performs it the same way.

Right now InterstitialTest calls activity.findViewById(R.id.pause).performClick() and then host.settle() by hand, twice. ModesTest and PlayerTest each define a private click(int) that does the same thing. PlayerTest also has a tapRow(int) that casts R.id.recycler to a ViewGroup and clicks the child at the given position. ModesTest does the same row tap inline. The copies can drift apart. For example, a test could forget the settle and then assert on looper state that has not run yet.

I'm putting click(int id) and tapRow(int position) on Host. They resolve the view through controller.get(), which is the launched activity, and then call settle(). Host already imports View for rowTitles, so I'll import ViewGroup and shorten the fully qualified name in rowTitles. The private helpers and the unused ViewGroup imports come out of the test classes. In InterstitialTest, the onPlaylistItemClick call still needs its own settle, because it is not a view click. After this, the tests should pass exactly as before, with the same assertions on service state.